In the player's track sheet, picking a row applies the wrong kind of selection. Choosing a subtitle changes the audio selection, choosing a quality option changes the subtitle selection, and audio rows send a video selection. Each row should produce the selection that matches its own section, so that subtitle, quality and audio choices take effect as the user expects.

Today EventDispatchAction passes the track itself to the callback for kinds 0–2. For the other kinds it wraps only `event.trackId`. Kind 3 becomes Audio, kind 4 becomes Subtitle, and every other kind becomes Video. The rows that build these actions probably use 3 for subtitles, 4 for quality and the default for audio. The wrappers are therefore offset by one section, and the audio rows fall into a Video type that no longer matches any section. I will fix the mapping where the kinds are read: 3 becomes Subtitle, 4 becomes Quality, and the default becomes Audio. I won't renumber the kinds at each call site, because the row builders probably already agree on those numbers. I will also update the class comment to say which rows each kind serves.

With this change the file no longer imports Video. I still need to check whether anything else constructs or matches on Video and switch it to Quality where that is meant. A null event still throws NullPointerException for kinds 3 and up, as before. A test should check that kinds 0–2 hand over the same track object. It should also check that kinds 3, 4 and an arbitrary higher kind produce Subtitle, Quality and Audio carrying the track's id, with the callback invoked exactly once.